When a screen closes, whether from the back key or a back button such as `ll_back`, the custom exit animation (`layout_pre_in` / `layout_pre_out`) does not play, and the default system transition shows instead. Closing screens should play the intended slide animation every time.

In `FeeListFragment`, both the back-key handler and the `ll_back` click call `activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out)` and then call `activity.finish()`. Android applies `overridePendingTransition` to the transition that was just requested, so it has to come right after `finish()` or `startActivity()`. Called first, it has nothing to attach to, and the close probably ends up using the default animation. The fix is to swap the two calls: `finish()` first, then the override. I could move the animation into a theme's window animation style instead, but that would affect every screen. Keeping the existing per-call pattern in the right order is the smallest change.

The same mistake appears in many other fragments and activities, such as `TemplateInfoFragment`, `GoodsUnitFragment` and `CheckDetailActivity`, so I'll fix them all together. `OfficeActivity.start` has the same problem with `startActivity` and gets the same reordering. Where `setResult` is called, it still runs before `finish()`, so results are unaffected. A check should confirm that the custom animation plays when each screen closes.